In the date/time column renderer, dates older than a week sometimes show up green or yellow instead of in the table's normal text colour. Only dates from the last day should be green and those from the last week yellow. Everything else should use the table's ordinary foreground, so the colour-coding can be trusted.

The renderer formats the date and then sets the foreground only when the age is under DAY (green) or under 7 * DAY (yellow). For older dates it never touches the foreground. The same renderer instance is reused across cells, and setForeground also stores the renderer's unselected colour. So after a recent row has been painted, an old row inherits the last green or yellow, and the colours depend on paint order.

The fix is to always set the foreground. For old dates it gets null, which makes the renderer fall back to the table's own colour. I'll fold this into one conditional call and add a comment explaining the null. An old row would otherwise need a hard-coded colour, or I'd have to reset the colour earlier in the method. Null avoids both and still respects the table's look and feel. A test should render a recent row and then an old row with the same renderer, and check that the old row's foreground matches the table's default and not green.